Deleting an account from the account screen often leaves the account on the server. The app logs out locally and forgets the auth token before the delete request has gone out with it. The server-side delete should finish first, and the app should still log out and navigate away afterward.

Right now `deleteAccount` in `AccountViewModel` launches a coroutine and returns nothing. `AccountFragment` calls it and then immediately calls `onAccountDeleted()`. The local logout therefore races the request and can clear the token that `controller.deleteAccount()` needs. I'll make `deleteAccount` return the launched `Job`, the same way `updateUserName` already does. The fragment can then launch in the view model's scope, `join()` the job, and only then call `onAccountDeleted()`. Callers that ignore the return value keep the old behavior.

Navigation should still happen whether or not the server call succeeds, and `join` gives that: it returns when the job finishes, success or failure. The success toast still depends only on `apiError` being null. The fragment's comment needs rewording to match. A Robolectric test should click delete, confirm, wait for `StartActivity` to start, and then check that signing in with the old credentials fails.